The sale QR code domain has three problems. When an item's requested number of QR code lines exceeds the existing count, it generates a whole new set from index 1, which duplicates existing lines instead of topping them up. The check for whether a line's code image still exists looks up the stored relative name as-is, not under the host's real path, so valid images read as missing. And when an update to collection records has no room, it fails or matches the wrong rows instead of matching records whose room is empty. All three should behave correctly.

In the branch where `line.size() < item.getNumber()`, the loop starts at 1 and runs to `item.getNumber()`. So with 3 existing lines and a number of 5, it builds five new `SaleQrCodeLineVO` objects next to the three. The existing comment even describes this. What the number means is the total, so the loop should start at `line.size() + 1` and produce only the missing indexes, 4 and 5 in that example. The per-line setup inside the loop probably uses `i` as the index, so moving the start point is enough and the rest of the body can stay. A test should cover 3 existing lines with number 5, expecting exactly indexes 4 and 5, and an empty line list, expecting indexes from 1.

For the image check, the code splits `getCodeImg()` on ":" and passes the first part straight to `new File(name)`. That resolves against the process working directory, not the web root, so stored images are reported as missing and get regenerated. I will prefix the name with `ServiceContext._singleton().getHostRealPath()`, matching how the path is probably built when the file is written. I should confirm that the stored name and the host path fit together without a doubled or missing separator.

In both collection-record updates, the SET clause already handles `room==null`, but the WHERE clause calls `room.getOid()` unconditionally. With no room that throws a null pointer exception. I will make the WHERE clause conditional as well: `froom is null` when there is no room, and the escaped equality otherwise. Tests should run both updates with a null room, check that no exception is thrown, and check that only rows with a null froom are matched.